In the communal payment screen, the selected bills and the displayed total drift out of sync with the bill list. Removing a company leaves its bills counted as selected and the total unchanged. Reloading bills stacks stale entries from the previous load. Typing a non-numeric sum crashes the screen. The selection and total should always reflect the bills actually listed, and invalid sum input should simply keep saving disabled instead of crashing.

When a company is removed, the presenter drops its entries from billsMap and subscriptionItems and refreshes the list, but selectedBillIds is left as it was and the total is never recomputed. Any selected bill of that company therefore keeps inflating the total. applyBills fills billsMap on top of whatever was there before and never resets the selection, so a reload can carry over bills and selections that no longer exist. It also ends without recalculating the total. I prune selectedBillIds to keys still in billsMap after the removal, and I clear both collections at the start of applyBills. Then I call updateTotalAmount at the end of both paths. A full clear fits applyBills because it rebuilds everything from the new list. Removal only needs pruning, so other companies' selections survive. updateTotalAmount probably reads selectedBillIds and billsMap, which is why the order matters: clean up first, recompute last.

In onSumChanged, sum.toDouble() throws on input like a lone "." or "-". I switch to toDoubleOrNull and, on failure, disable saving and return early. Empty input still maps to 0.0 and goes through the existing min/max check. Tests should cover these cases. Removing a company with selected bills should drop their amounts from the total. A second applyBills call should reset the selection and total. A malformed sum should produce setSaveEnabled(false) without an exception.